On the find-password screen, tapping a link inside the password web page can take the user out of the app to a browser, and nothing shows that a page is loading. The password pages should stay inside this screen, and the progress bar should show while a page loads and hide once it finishes.

FindPassActivity holds a WebView and already uses WebSettings. Its onDestroy calls webView.destroy(), and after that webView must not be touched. The activity also has a progressBar field. Nothing currently ties page loading to the progress bar. I still need to check whether a WebViewClient is set at all. Without one, the WebView hands link navigations to the system, so the password flow can leave the screen. I'll add a small static nested WebViewClient subclass that takes the activity. In shouldOverrideUrlLoading it loads the URL in the same view and returns true. It sets progressBar to VISIBLE in onPageStarted and to GONE in onPageFinished, and it guards against a null progressBar.

A nested static class that reaches the activity's package-visible field is simpler than an anonymous client, and it can be built by itself in a test. I still have to install it where the WebView is set up, probably with webView.setWebViewClient(new PasswordWebViewClient(this)). A test should pin down three things: a link navigation is loaded in place and reported as handled, page start shows the bar, and page finish hides it. A null bar must not throw.